The main screen has several broken behaviours. The typed line is not brought back when the screen opens. If an answer were brought back, nothing stops it being saved to history a second time. The delete button on the cursor bar wipes the whole line instead of removing one character. Two buttons on the history selection bar do the wrong thing or nothing. Picking a tab in the recycle-bin view, and the recycle sheet's failure action, do not behave as the recycle bin expects. The history overlays and the top settings popup also check the wrong history-state flags. Together these make history and editing feel unreliable, so all of them should be fixed.

Today the input controller is built inside a remember block. That same block launches app.input.collectPendingState on the controller's own scope, so every change to the line is written to the stored preferences right from creation. Nothing in this composable reads the stored line back first. The collector can therefore start by writing the fresh, empty line over whatever was saved. Separately, the LaunchedEffect that feeds uiStateFlow into the history store starts its `stored` marker at null. It stores any non-null expressionResult that is not identical to `stored` as a new equation. A line restored with an answer would be filed again, just for having been read back.

My plan is to have the controller ready before any coroutine runs. In the apply block I give it historyViewModel and appSettingDatastore, which the read-back probably needs. The apply block stops launching anything. Inside LaunchedEffect(inputController), I first call app.input.initInputController, then launch collectPendingState, then the existing scaleFlowCoroutine. Doing the work in that order is the point: the collector only starts once the saved line is back. I could have kept the launch in apply and tried to make the collector skip its first value. But that depends on timing, while a sequential suspend call in one effect does not. I also start `stored` at inputController.state.expressionResult. The restored answer then counts as already filed, and only new answers reach addNewEquationLambda. If nothing was restored, the start value is null and the behaviour is as before.

The rest are wiring mistakes. The cursor action bar's first button sends CalculatorKey.Key.AllClear, which clears the line. It should send Key.Delete. In the history selection bar, one slot toggles selection mode through dataSource.setTitle and the next is an empty lambda. Both should open bottom sheets instead: ShowBottomSheetAction and ShowBottomSheetWithFlag. ShowBottomSheetAction needs the selection-bar State itself rather than its delegated value, so I keep the collectAsStateWithLifecycle result as selectionBarStates and delegate selectionBarState from it.

The recycle-bin tab callback currently just runs SwitchToHistoryJob with the chosen tab and never touches isRecycleBinOpen. I want RecycleSelectionLambda to handle it with recycleViewModel, viewModel and the open flag. The flag has to be a MutableState object, so I hold it as recycleBinOpenState and delegate isRecycleBinOpen from it. The existing `isRecycleBinOpen = true` assignment keeps working. The recycle sheet's setFail is an empty lambda today and should route to RecycleClickAction. While here, I fully qualify currentComposer at the popup call, so it does not depend on how that name is imported.

The two AnimatedVisibility blocks in the history area are keyed on historyState.isHistoryPageVisible. I switch both to isCompleted, and the top settings popup from isTopBarVisible to isScrolling. These flag names do not plainly match what their comments describe. The comment above the popup still speaks of the top bar being visible. I still need to check, in the history state class, that these properties carry the meaning the screen needs before I rely on them. The view model is gaining related pieces too, such as toastMessage, clearToast and scrollToLatestVisible. Whatever the screen reads from it should line up with those.

The panel test should pin down a few things. After an answer is computed and the screen relaunched, the line comes back and history holds one entry, not two. The cursor bar's delete removes a single character. Opening the history page, as the menu's history icon does through SwitchToHistoryJob, brings the overlays up. The test helper that finds the line will anchor on the AllClear key. The test's teardown should open the database before closing it, because a close racing a job that is still opening Room can hang.